In the app-settings job test, the case that opens the group editor for "Add" leaves that editor activity alive when it ends. A later case that changes the theme then recreates the stale editor. Each case should close the screens it opens, so cases stay independent.

Right now the test builds PurifierGroupEditActivity from the intent that the groups screen started. It runs setup(), keeps only the Activity from get(), and asserts that it is not finishing. Nothing ever ends that activity afterwards, so it probably stays resumed inside Robolectric. When a later case changes the theme, the framework recreates every live activity. That includes this leftover editor, which brings in side effects that belong to an earlier case.

The fix is to hold on to the ActivityController instead of the bare Activity. The assertion then goes through editor.get().isFinishing(). At the end, I drive the activity through pause, stop and destroy, the way the system ends a screen. I prefer this to calling finish(), because finish() only marks the activity as finishing and leaves it to the looper. Driving the lifecycle is explicit and needs no extra idle. I'll write a short comment explaining why the teardown is there. The not-finishing check must still run before the teardown.